In the accordion list, switch rows misbehave when views are recycled. A row with an icon can stay hidden if its view earlier held a row without one. Values like "TRUE" show as "Off". Setting a recycled switch's state can fire the previous row's change handler. Each row should show its own item's state.

In the bind method of SwitchItemHolder, when the item has a summary, the holder sets the icon drawable but never makes the icon visible. When there is no summary, it sets the icon to GONE. Since RecyclerView reuses holders, a view that once showed an item without an icon keeps its icon hidden for every later item. The value text compares item.value == "true" exactly, but the comment on the switch says checking ignores case. So "TRUE" checks the switch while the label reads "Off". I'll set the icon to VISIBLE in the summary branch and compare with equals("true", ignoreCase = true), which also gives "Off" for a null value.

The switch's checked state is set further down in the bind. A listener left over from an earlier bind could fire with the wrong item when that state is applied. So I clear it with setOnCheckedChangeListener(null) first. If the code below attaches a new listener after setting the checked state, that order needs a look. Tests should bind an item without a summary and then one with a summary to the same holder, check that a "TRUE" value shows "On", and check that rebinding triggers no callback.